The router actions in the home-popup flow no longer build against the current login-info interface and the UI dialog/guide library. Code that reads the login info as a property, or sets a dialog button's click handler through the old setter, fails to compile. The user package popup, daily poster, guide, sales-mass and MGM reward actions need to build again and behave exactly as before. That means the same sign-in and pid checks, the same per-account "already shown" key, and the "去购买" button still dismissing the dialog and opening the package detail page.

In UserPackageAction the sign-in checks in doAction and showDialog, plus the shown-flag read and write, all go through iLoginInfo.loginInfo. That only works while the interface exposes a getter Kotlin can treat as a property. The interface now declares it as a plain function, so I need to call getLoginInfo() explicitly. I could add an extension property named loginInfo so every call site stays untouched. But that hides the real API and would probably have to live in a shared module. Calling getLoginInfo() directly is clearer and matches what the sibling actions need too.

The null handling stays as it is. pid == null still causes an early return. A missing accountId still formats KEY_USER_PACKAGE_SHOW with "", so the read defaulting to "0" and the write of "1" are unchanged. The right button of the alert dialog used a setOnClick { } lambda. The button style now exposes onClick as a View.OnClickListener property, so I assign View.OnClickListener { ... } and import android.view.View. The body ignores the view argument and keeps the dismiss, the navigation to "/h5/package-plug/detail" and the tap statistic.

The same mechanical adjustments are needed across the other actions. UserGuideAction calls isStart(), isAllStop() and setHeightOffset() as functions and assigns onEventListener as a property. DailyPosterAction, SalesMassDialogAction and MGMRewardAction switch to getLoginInfo(). The RewardDialog listener overrides in SalesMassDialogAction take a non-null dialog parameter. I should probably still look for any remaining loginInfo property uses elsewhere in the module. A test should pin down three things: the popup is skipped when not signed in or when pid is null, the shown flag is keyed by account id, and tapping the buy button dismisses the dialog and navigates to the package detail route.